Two parts of the Glide image loader ignore what callers ask for. When loading an image into a view, the error drawable the caller passes is never used; the placeholder is used for both the placeholder and the error image. And the "blurred bitmap" methods, with or without a target size, return the plain bitmap with no blur at all. Callers should get their own error image when a load fails, and a blurred bitmap, resized when a positive width and height are given, from the blurred-bitmap methods.

In the load-into-view path, `requestBuilder` gets `baseRequestOptions`, then `errorOptions(placeholder)`, then `placeholderOptions(placeholder)`, so the `error` argument is dead. The nearby comment even says so. I want both arguments in use, one for the placeholder slot and one for the error slot. I'll route `error` into one of the two option builders and update the comment. Before finishing I still need to check which argument ends up in `errorOptions` and which in `placeholderOptions`, so each image lands in the slot the comment names. The listener and the optional cross-fade transition stay as they are.

`getBlurredBitmap` and `getBlurredBitmapOption` both just call `loadBitmap`, so nothing is blurred. Adding a transform inside `loadBitmap` would change every plain bitmap load, so I'll build the request here instead. I'll take a `RequestManager` from `Glide.with(context)` and a `RequestOptions` carrying a `BlurTransformation`, then go through `GlideSinglesKt.loadBitmapSingle$default` with zero width and height so the size comes from the transform. The sized variant is the tricky one. Applying a resize and then a separate blur transform would keep only the last one. So I'll pass `ResizeTransformation(width, height)` and the blur together in a single `transform` call, resize first. Only when both width and height are greater than zero. Otherwise it falls back to blur alone at default size. The result still goes through `mapToOption`.

A test should check that a load failure shows the caller's error drawable rather than the placeholder. It should also check that the blurred methods return pixels that differ from the unblurred source. For the sized call with positive dimensions, the output should have the requested width and height. A zero or negative dimension should give a blurred image at its natural size.